The send-success listener for the chat calls opaque short-named classes and methods for JSON parsing and for building the error dialog. Examples are `e_2` with `i(...)` and `r(...)`, and builder calls like `m(...)`, `a()` and `k(...)`. These are unreadable and will not line up with the rest of the chat code, which is moving to the real library APIs. This listener should use the real Gson and AlertDialog calls. Its behaviour stays exactly the same: parse the return code, append and serialize the sent message, and show the error dialog.

Right now this listener hides the loading dialog if it is showing. It then creates a parser of type `e_2` and parses the response into `ReturnCode` with `parser.i(...)`. If that throws, it reloads the messages through `outer.loadMessages(context)`. On success it builds the new message, adds it to `outer.messages`, and stores `parser.r(newM)` in `nuovoMessaggio`. On the error branch that does not start the activity for result 55, it builds an AlertDialog with `m`, `a` and `k` calls. Those names mean nothing when read.

The related Chat activities and SendMessageListener are switching to `com.google.gson.Gson` and the standard androidx AlertDialog. Reading those call sites, `i` maps to `fromJson`, `r` to `toJson`, `m` to `setPositiveButton`, `a` to `create` and `k` to `setMessage`. I'm doing a direct one-to-one rename rather than any restructuring, so control flow stays identical. That includes the try/catch around parsing that falls back to reloading, the dialog title, the cancel-on-Ok handler, and the guarded `dialog.show()`. The import of `e_2` has to be replaced by Gson. The AlertDialog import in this file probably needs a check, to make sure it resolves to the androidx class that the sibling files use.

The other files move `ReturnCode` from the common package to `com.priralor.app.Strutture`. Whichever `ReturnCode` this file resolves to, it should be confirmed to have the same fields. A test should check three things. A valid "00" response adds the message and sets `nuovoMessaggio` to Gson's JSON for it. Malformed JSON triggers `loadMessages`. A non-success code shows the error dialog with the "Si_e_verificato_un_errore" message.